The comments on the generated Cassandra client proxy misdescribe what happens on close. They say the proxy stays usable afterwards and that callers never hold the session itself. Readers relying on them may reuse a client after closing it. The comments should state the actual behaviour.

In the proxy, `arc_contextualInstance()` and `close()` both just call `delegate()`, which resolves the instance through the context on every call. `close()` sends the close to that contextual instance and nothing more. It does not ask the context to drop or replace the instance. As far as I can tell, the context keeps that same closed session, so the next call through the proxy reaches it again. The current comment on `close()` claims the proxy stays usable and that the next call fetches whatever the context then holds. That suggests a fresh session. On `arc_contextualInstance()`, the claim that callers never hold the session itself overstates what resolving through the context guarantees.

I am only rewriting the two comments so they describe what the code does. The code itself stays as it is here. How the context handles a closed instance probably still deserves its own look. Since this file has no behavioural change, I see nothing new here for a test to pin down.